The feature provider classes build on application-API types whose names are single letters or fragments such as y, e, ah and a_2. That makes subclasses hard to read and maintain. The API is moving these base types (the feature factory, the application mode, the feature and the domain classifier) to descriptive names, so every provider has to follow. This provider should compile against the renamed API and keep its behaviour: the same features bound to the given mode, and the same default-name rules.

FreeMolecularFeatureProvider extends y. Its a(e) override returns a fresh ah array of eight transport features, all built with the given mode. Its c(e) override returns an anonymous k subclass keyed on VariableDB.ApiRes.aN. Its a(e, DomainType, int) override picks default names by asking the mode's domain classifier about the top dimension and the level below it. The only issue is naming. The API now exposes FeatureFactory, ApplMode, ApplFeature and DomainClassifier in place of y, e, ah and a_2, and the other providers are moving the same way. In those, z also becomes FeatureFactory and ai becomes ApplFeature, so this file has to match.

I'm keeping this a pure type rename. Method names and parameter order, the order of the returned array and the anonymous k body stay as they are. The override names a and c stay single-letter because FeatureFactory still dispatches on them, and renaming them would quietly stop the overrides from being called. Imports go from the old short names to the new ones. k, VariableDB, IApplMode and the transport feature classes keep their current imports. One spot needs a look: the local that holds getDomainClassifier()'s result is still declared as a_2 while its import is dropped. I need to check that it resolves, or type it as DomainClassifier.

Most of the risk is compile-time. Every override has to line up with FeatureFactory's new parameter types, or it becomes an overload that never runs. A test should build this provider for a mode and assert it returns the same eight features in the same order. It should also check that the default-name method gives the same results for top-dimension domains, for boundaries one level lower, and null for any other combination.